The explanation video screen wires its touch areas and rewind/forward buttons to generically named listeners (VideoTouchListener, ControllerTouchListener, ControllerButtonClickListener). From those names it is unclear what each one does or which screen it belongs to. The listeners should have names that state their role on this screen. Behaviour must stay exactly the same: tapping shows or hides the controls, the buttons seek, and the auto-hide timer restarts.

In ExplanationVideoFragment, the video touch area uses VideoTouchListener. The controller touch area uses ControllerTouchListener. The rewind and forward buttons each use a ControllerButtonClickListener, with an int selecting the direction: 0 for rewind, 1 for forward. Play and pause keep their own listeners. The three generic names hide their jobs. One shows the controls, one hides them, and one seeks. They also sound like they could be shared with other video screens. I will rename them to ExplanationVideoTouchShowListener, ExplanationVideoTouchHideListener and ExplanationVideoSeekListener. The constructor arguments stay the same, so the call sites here only change the type names. I am keeping the 0/1 direction argument rather than splitting the seek listener into two classes, so the rename carries no behaviour change.

In the seek listener I am replacing the static ExplanationVideoFragment.scheduleHideControls(videoFragment) with an instance call, videoFragment.scheduleHideControls(). The fragment therefore needs a non-static scheduleHideControls, and the static one should probably go. The existing comment says the hide schedule restarts on every tap even when there is no player, and the instance call must keep that. Before finishing I need to find every other use of the old class names and the static helper and update them. A test should check three things: a tap on the video area shows the controls, a tap on the controller area hides them, and rewind and forward both restart the hide timer even with no player. Forward should seek 10000 ms ahead.